On the entrust (task) details screen, tapping the action button on a task with status "1" crashes the app when the screen is opened without a location city id. Separately, a user who is neither the publisher nor the assigned taker can start a chat with the publisher. Failed cancel and grab-order requests also end silently, with no feedback. We want no crash, a clear message that only the taker can send messages, and a retry message when cancel or grab fails.

Right now the button handler reads "locationCityId" from the intent with a non-null assertion. When the extra is missing, that throws before it ever reaches the `isNullOrEmpty` check that follows. That check already handles the missing case by calling `requestLocationPermission()`, so falling back to an empty string is enough. It sends the missing case down the location-permission path that already exists, and no separate null branch is needed. In the messaging handler, the else branch assumes the current user is the taker. It builds `targetId` from the task id, the publisher id and `currentUserId`, but nothing checks that assumption. So any other viewer would create a group with the publisher. I'll compare `mBean?.executeUserId` with `currentUserId`, show a short toast and return early. One edge case is a task with no taker yet: a null `executeUserId` doesn't match, so the message is blocked, which is what we want.

Both `onFailure` callbacks, for cancel and for grab order, are empty today. I'll add a toast to each, using `this@EntrustDetailsActivity` because the callbacks are anonymous objects. Tests should cover four things: opening the screen without the extra doesn't crash and asks for location, a non-taker sees the toast and no group is created, the taker can still message, and each failed request shows its toast.